The Robolectric tests each repeat the same setup by hand. They write a config JSON to a file and load it with Config.find. They poll for readiness with ad-hoc sleep loops, and the bounds and whether the main looper gets idled differ from test to test. Some tests also wire up a service or a local server inline. This duplication makes the tests noisy and prone to flaky waits. We want one shared, consistent way to load a config from a JSON string, wait on a condition, and start the common fixtures.

In this local server test, setup writes a config.json into App.get().getFilesDir() holding a JsonSpider site and a mock block. It loads that file with Config.find(path, 0), launches the launcher, and then loops up to 200 times with 50 ms sleeps until ConfigStore.INSTANCE.getSite("s1") is non-empty. CastTest has its own idle helper that calls ShadowLooper.idleMainLooper. SiteDialogTest sleeps and then idles once. VodTest writes its config into a temp dir. Each copy differs a little, and a loop that only sleeps may never let main-looper work run.

I'm centralizing this in the existing Start test helper. Start.config takes the JSON string and a type and returns the Config, so CastTest can still call getId on the result. Start.until takes a condition and waits on it, probably idling the main looper between checks the way CastTest's idle did. Start.server and Start.service replace the inline LiveSourceServer and PlaybackService binding. I'm keeping the Config.find(url, 1) call for the live URL as it is, because that one is a remote source, not a file.

In this file, the Config import goes away, and the JSON content and the assertions afterwards stay byte-for-byte the same. The new helper has to write each config to a distinct file or otherwise keep separate Config rows. SiteDialogTest creates several configs in one test, so the URL must differ each time. The tests need to still pass. The helper's wait bound should be generous enough for the site list to load.